In the registration controller, the method that opens the password change screen is called showOptionsMenu. Its field is optionsScreen and its first boolean is named credit, yet the screen is a PasswordForm and that boolean sets email mode. The misleading names make the registration flow hard to follow and invite mistakes when someone adds a new caller. The names should say what the code does. Behaviour must stay exactly the same for the menu entries and for the post-update flows that open this screen.

The controller keeps a lazily created PasswordForm in a field called optionsScreen. The method that shows it is showOptionsMenu(boolean credit, int mode). It creates the form if needed, passes credit to setEmailMode, calls loadAccount(mode) and hands the form to SnapfishPrints.show. The comment above it already says it shows the password change screen. So the only problem is naming: "options" and "credit" are unclear labels that describe nothing this code does. I'll rename the field to passwordForm, the method to showPasswordForm and the parameter to emailMode, so the call sites read correctly.

This is a pure rename, so every reference has to move with it. Inside the controller that means the two flow handlers that call it with (true, 2) when flow.nameChanged is set and (false, 2) when flow.emailChanged is set, and the cleanup that nulls the field. RegistrationMenu also calls this method from menu cases 2 and 3 with (false, 1) and (true, 1), so it needs the same rename, or the build fails. It's probably worth grepping the project for any other caller of showOptionsMenu before I finish. I'm leaving the argument order and values exactly as they are, including which flag maps to which boolean, because swapping meanings is out of scope.

There is no behaviour to test beyond compilation. The useful check is that each entry point still opens the form with the same email-mode flag and mode number as before, and that the field is still nulled during cleanup.